The device-interaction entry point is still called `DeviceManager2`. The trailing "2" says nothing about what the type is, and it makes fragments, injectors, the startup initializer and tests harder to read. It should be renamed to `ExploreDeviceManager` everywhere it is referenced, including this navigation view-model test, with no change in behavior.

Today this test builds a proxy of `DeviceManager2` and answers calls by method name. For "getAllDevices" it returns a single `ExploreDevice`, and for "observeConnectedDevices" it returns an Observable of the connected unit. The same type is injected into the SOS, weather-forecast, presets and map-settings fragments and their injectors, and into the startup initializer that calls `init2`. Once the type is renamed, this test stops compiling until its import and the class literal passed to `proxy` are updated.

This is a pure rename. The proxy keys on method names, so those strings stay as they are, and other code probably keeps its parameter names such as `deviceManager2` and its call to `init2`. I should not add aliases or a typealias that would keep the old name alive. The test's assertions should still pass unchanged, which confirms that nothing about behavior moved. Any other files that still import the old name need a search before I'm done.